The horizontal scroll view that snaps to the nearest subview has confusingly named private fields and locals. The polling interval is called `newCheck`, the last sampled scroll offset is `intitPosition` (misspelled, and it is updated on every poll, not just at the start), and the modulo result is `tem`. The names should say what the values mean, so the stop-detection and snapping logic can be read at a glance. Behaviour must not change.

Today `startScrollerTask` records `getScrollX()` into `intitPosition` and posts `scrollerTask` after `newCheck` milliseconds. The runnable compares that stored offset with the current one. If they are equal, and a stop listener is set, it calls `makeSubviewToCenter`. Otherwise it stores the new offset and posts itself again. Because the field is rewritten on every poll, "init" is wrong as well as misspelled: it really holds the last sampled position. So I'm calling it `lastPosition`. `newCheck` is the polling interval already described by its Javadoc, so `checkInterval` fits. In `makeSubviewToCenter`, `tem` is the remainder of `newPosition % subViewWidth`, which is then doubled and compared with the subview width to decide whether to round up. `remainder` matches the comment above it that talks about remainders.

This is purely a rename. Every use must move together: the field declarations, the runnable, `startScrollerTask`, and the local in the snap calculation. If one is missed, the build probably fails rather than behaving differently. That includes the `postDelayed` calls and the `== 0` stop test. The value stays 100 ms, and the strict `> subViewWidth` comparison is untouched, so a remainder of exactly half still rounds down. The other clarity renames going alongside in the adapter, drag layouts and switch button are independent. Any test here would only need to confirm that the offset-to-index mapping and the stop callback are unchanged.